The headhunter list screen still uses the old request manager, view-visibility helper and list-refresh call. Other list screens are moving to the shared HTTP library's RequestManager and the common ViewUtil helper. This screen should match them so it keeps compiling and behaves like the others.

Right now HeadhunterActivity imports net.RequestManager and app.util.ViewStateHelper. In the request's onStart it hides loadMoreView through ViewStateHelper.INSTANCE.gone on the first page. On later pages it makes the footer visible and calls showLoading. At the end of setup it calls listView.autoRefresh(), which fires onRefresh and loads page 0. Sibling screens such as PushResumeListActivity, CollectionJobFragment and RecCompanyActivity are switching to com.sd.lib.http.RequestManager and util.ViewUtil.INSTANCE.hide/show, and to listView.startRefresh(). So I'm doing the same here rather than keeping a local wrapper that would drift from the others.

The first-page and later-page branching stays exactly as it is. Only the calls are renamed. One thing to check: ViewUtil's hide probably maps to GONE, as gone did. I should confirm that, because if hide meant INVISIBLE the layout would shift. Other RequestManager uses in this file, such as a cancel on destroy, may need renaming too, since CollectionJobFragment's call changes from cancel to cancelTag. A manual check should confirm two things: the footer stays hidden during the first load, and it shows loading on page two.